Several outgoing packets in the action-handling code carry wrong field values. The click packets that should report the camera's current yaw write different fields depending on the site: one writes the minimap angle, another a field named heldA, and a third the chat flags. The server therefore gets inconsistent, meaningless angle data. Separately, the NPC-interaction actions look up the clicked entity in the wrong table. Because of this, clicks on NPCs either find nothing and send nothing, or resolve to the wrong entity. Every click packet should report the real camera yaw, and NPC actions should find the NPC that was clicked.

In ActionController, three separate packet-building sites write the same trailer after two -1 bytes: a big-endian short, then 57, then the minimap angle offset, then the minimap zoom offset. The layout is identical everywhere, so the short should mean the same thing everywhere. Right now each site fills it from a different field: client.minimapAngle, client.heldA, or client.chatFlags. The chat-flags case is plainly wrong, since that value has nothing to do with orientation. heldA is unclear by name. minimapAngle is closer, but this slot sits next to the minimap offsets and is probably meant to be the camera yaw those offsets adjust. I'll point all three at client.cameraYaw so the trailer is consistent. The cast to int and the two write methods (writeShortBE with its extra argument, writeShortBEB) stay as they are. I'm changing only the value, not the encoding.

The second problem is in the action 8 branch and the objOpcode branch that follows it. Both look up typeId in client.objects and treat the result as an ObjectHolder that wraps an EntityContext. The comment says that if nothing is found, nothing is sent, not even the click state. With the wrong table, that silent path probably fires for most real clicks. These branches handle entity (NPC) interactions, and the table keyed by that id is client.npcTable. So the lookup should go there, while the null check and the cast to ObjectHolder stay unchanged. I still need to confirm that npcTable's nodes really are ObjectHolder instances wrapping EntityContext, or the cast will fail at runtime.

I'm not adding a new helper for the trailer, even though the repetition suggests one. The write calls take different junk arguments at each site, and this fix should stay minimal.

A test should check two things. First, each of these packets carries the current cameraYaw as the short after the two -1 bytes. Second, an action 8 or NPC-option click on an id present in npcTable emits a packet and sets clickX. An id missing from npcTable should still send nothing.